The voice assistant runnable still calls the dialog through opaque one-letter methods (p, W, m) from an old fragment base class. Now that the assistant dialog sits on a readable DialogFragment base, this runnable should use the standard, readable calls, so the flow can be followed and maintained.

In VoiceActionRunnable, case 2 checks fragment.p() and then calls fragment.W(false, false). The default case speaks the welcome phrase through fragment.m(R.string.ivw_welcome_word) and then starts recognition on the executor if asrRunning is false. VoiceAssistantDialog no longer extends p_2. It now extends BaseDialogFragment, which is a plain DialogFragment. So those short names are probably gone or meaningless, and this runnable has to follow the change. VoiceResultHandler makes the same move to isAdded() and dismissSafely(false, false).

I map p() to isAdded(), W(false, false) to dismissSafely(false, false), and m() to getString(). BaseDialogFragment also offers isShowing() and dismissQuietly(). I stay with isAdded() and the explicit two-argument dismissSafely to match the sibling handler. dismissSafely falls back to dismissAllowingStateLoss once state is saved, which matters because case 2 may run after the host has saved its state. A test should check that case 2 dismisses only while the dialog is added, and that the welcome string still reaches speak with "cn".